ModifierElement, the base used by ZIndexElement, FocusNodeElement and BorderModifierElement2, is a plain class with no-op create and update methods. Those elements cannot go into modifier chains. ModifierElement should be a real node element, so that subclasses must create and update their Attachment nodes.

Today ModifierElement is an abstract class with no superclass. Its create() returns null and update(Attachment) does nothing. A subclass that forgets either method still compiles and quietly produces no node. Worse, since it does not extend ModifierNodeElement, nothing that takes node elements will accept ZIndexElement, FocusNodeElement or BorderModifierElement2. So these elements cannot join a modifier chain at all. BorderModifierNode2 now extends Attachment and resets its drawCache when invalidated, so the border path needs a working element above it.

I'll make ModifierElement extend ModifierNodeElement and declare create() and update(Attachment) as abstract overrides. That narrows the node type to Attachment and forces every subclass to implement both. Keeping the default bodies would hide missing overrides, so I won't. Each of the three subclasses probably already overrides both methods, but I still need to check, or the build will fail.

A test should pin two things. BorderModifierElement2 should be accepted where a ModifierNodeElement is expected. Its create() should return a non-null node holding the element's width, brush and shape.